Importing contacts to find people to invite only works for the first batch. When a phone book or Facebook list is larger than one page, later pages are never uploaded. The slicing is also wrong: the second page comes out empty and later pages run to the end of the list. The error screen's retry button navigates back instead of returning to the content, and a contacts cursor is left open. I want paging to walk the whole list in correct slices until enough suggestions appear, retry to stay on this screen, and the cursor to be closed.

In `loadContactsPage`, both the Facebook branch and the device-contacts branch loop from `page * contactsPageSize` and break when `i == contactsPageSize`. That bound only works for page 0. For page 1 the loop starts at exactly `contactsPageSize`, so it breaks before adding anything. For page 2 and later the start index is already past that value, so the loop never hits the break and sends everything to the end of the list. The bound should be the end of the current slice, `(page + 1) * contactsPageSize`. I will make that change in both branches so they stay consistent.

The more serious problem is in the response handler. It sets `googleImportRequested` and `phoneBookRequested` to false and clears `deviceContacts` and `facebookContactIds` before checking whether to fetch another page. The existing comments even say the check reads the size after the clear, so `size() > contactsPageSize` is always false and the next page is never requested. I could move the clear below the paging checks. But other branches in that handler probably depend on the lists being empty at that point, and the comment says the data is deliberately kept until a request finishes. The safer option is to copy both lists into local snapshots before the clear. The paging test then reads the snapshot, and the entries are added back to the fields only when another slice is about to be sent. The test also has to account for the pages already sent: more data remains only if the snapshot size is greater than `(contactsPage + 1) * contactsPageSize`. The old comparison against a single page size would keep paging forever on a long list.

Because `contactsPage` is a field that is only ever incremented here, it needs to go back to 0 when paging stops. Otherwise the next import would start mid-list. I will reset it in the else branches just before `refreshContactsList()`. The retry comment says a failed phone book upload is resent from page `contactsPage`, so the counter must not be reset on failure. That already holds, because the reset happens only on the success path. The `minContactsToShow` condition stays as it is, so paging still stops early once enough suggestions have arrived.

Two smaller fixes belong in the same pass. The error view's retry handler hides `errorView` and then calls `onBackPressed()`. That leaves the screen before the retry logic below it can run, which is probably not intended. Instead, it should make `mainContentView` visible again. In the contact-reading routine, each `dataCursor` is closed, but the outer `cursor` never is. I will close it after the loop.

A test should use a list longer than several pages and check the uploads. Page 1 should send exactly the second slice, and no page should send more than `contactsPageSize` entries. While suggestions stay below the minimum, requests should continue until the list runs out. Once paging ends, `contactsPage` should be 0. Tapping retry on the error view should keep the fragment and show the main content.